The direction selection screen can crash when it requests its data while the app has no logged-in user object in memory and the screen was opened without a user model. In that case it should still send the student id and token saved on the device, so the screen loads instead of failing.

Right now DirectionSelectActivity builds the chooseData request by taking student_id and token from TaoLiSchoolApp's user info model. If that is null, it falls back to userModelBasicModel without checking it. When both are null, which can probably happen if the screen is reached by a path that passes no user model, the call throws a NullPointerException. The fix is to check userModelBasicModel for null as well. If it is also null, the ids should come from PreferencesUtils.getStudent_id() and getToken(), the same stored values the new free-course screen reads directly.

ProvinceSelectActivity and both request builders in CitySelectActivity copy the same block, so they get the same three-way fallback to keep the selection flow consistent. A test should set both the app model and userModelBasicModel to null. It should then check that the request map holds the preference values and that nothing throws.